The validation messages in the JBoss server-instance step of the wizard contain garbled text. Where "é" should appear, users see "Ã©" instead, for example "não Ã© uma instância Datasul válida". The messages look broken and unprofessional. The four error messages for an invalid Datasul instance should read as correct Portuguese, and the related test should expect the correct wording.

In ServerInstanceWizard, the next-step validation walks from the selected instance into conf, then checks for josso-agent-config.xml, conf/datasul and datasul_framework.properties. When any of these is missing, it adds an error to the list and returns false. All four messages contain the sequence "Ã©" where "é" belongs. That is the mark of UTF-8 text read as Latin-1 and saved again. The other accented characters in the same strings, such as "instância", "não" and "válida", are intact, so only that one letter was damaged. I will fix the literal strings in place rather than switch to unicode escapes or a resource bundle. The rest of the file already uses literal accented text, and the smallest change keeps it consistent.

The same corruption probably shows up elsewhere. In InstallationDirectoryWizard the folder-chooser title has "atÃ©" where "até" belongs. That handler also calls getAbsolutePath on the chosen directory without a null check, so cancelling the chooser is worth guarding while I'm there. StepsTest asserts the exact 'conf/datasul' message, so its expected string has to change in step. It should keep pinning the full corrected text so any future re-encoding gets caught.